There is no way to create a GarnoBex product category in the app: the category list's "new category" button leads nowhere useful, and the form cannot send its name, description, featured and published settings. Sellers need to add categories and see each new one appear in their list.

ProductCategoryResponse today carries only `data`, holding `items` and `totalCount`. That covers a page of categories but not the answer to a save. When the form posts a new category, the app needs the server's `statusCode` to tell success from failure. It also needs the id the new category got, which probably belongs in `data` next to the page. So I am adding `statusCode` (defaulting to 0) at the top level and a nullable `categoryId` in `Data`. A null id stays distinguishable from a real one when the server leaves it out. Keeping this in one response type, and not making a separate save response, means the view model's new `createCategory` can reuse it.

Other pieces have to change alongside this. The request body gains name, description, and featured and published as ints. The view model gets a save call, ActionClickListener gets kind 18 for navigation, and the create fragment is wired up. A test should create a category with publish switched on. It should check that the posted name and published value of 1 arrive, and that the list grows by one item.